The charging-mode feature screen and several related views look up their layouts, view ids and strings through a separate `AppResources` class instead of the package's standard generated `R` class. That leaves two sources of resource identifiers that must stay in step. If they drift, views can fail to bind, the storage switch can show the wrong state, or dialogs can show the wrong text. All resource references in this screen, its bindings and the neighbouring feature views should resolve through `R`, so there is a single authoritative source. Behaviour must not change: same layouts, same views, same messages.

`ChargingModeFeatureViewHolder` imports `AppResources` from the boschdevice package and uses it for every resource lookup. `inflate` loads `AppResources.layout.tool_feature_charging_mode` and finds the expandable layout, content root, seek bar, storage switch, help image and three mode labels through `AppResources.id.*`. `checkChargingSwitch` compares the passed `viewId` against `AppResources.id.switch_charging_mode_storage`. The storage branch (case 4) passes that same constant in. The remove-battery dialog takes its title and message from `AppResources.string.*`, next to the fully qualified `android.R.string.ok`.

The problem is the indirection itself. The ids the layout XML defines are the ones in the generated `R`. Any second table of the same names is a copy that has to match exactly. A mismatch has quiet consequences. `findViewById` returns null, and the first listener assignment throws. The integer comparison in `checkChargingSwitch` no longer matches, so the storage state never shows as checked. The dialog could resolve the wrong string. Going straight to `R` removes that risk and matches how Android code normally refers to its resources.

I could keep `AppResources` and only make sure its values agree, or mix both classes per file. Both keep the duplication alive. A mechanical swap of the import and each qualifier is the smallest change that leaves one source. The resource names stay identical, so every lookup still points at the same layout, view or string. Importing the package `R` does not clash with `android.R.string.ok`, because that reference is already fully qualified.

Edge cases to keep intact:
- The comment in `checkChargingSwitch` says any value other than the storage switch id unchecks the switch, including the 0 that `update()` passes. Real resource ids are non-zero, so comparing against `R.id.switch_charging_mode_storage` keeps that rule.
- The listener is detached around `setChecked` and reattached afterwards. That stays as it is.
- The order of `mChargingModes` must still match slider positions 0, 1, 2, so I keep the three label lookups in the same sequence.

This cannot stop at one file. The generated-style bindings `ToolFeatureChargingModeBinding` and `ToolHelpChargingModesViewBinding` use `AppResources.id.*` for every `c_2.n` lookup and for the `id` variable that feeds their missing-view error. They need the same swap, or the holder and its binding would disagree. `ElectronicPrecisionControlFeatureViewHolder` uses the same pattern and should move too. Other classes probably reference `AppResources` as well, so I'll search the project for every remaining use. Whether `AppResources` can then be deleted, or is still needed elsewhere, needs a look.

A test should pin down four things:
- Inflating the holder binds every view without null, and the binding's `bind` succeeds on the inflated root.
- `checkChargingSwitch(R.id.switch_charging_mode_storage)` checks the switch, and `checkChargingSwitch(0)` unchecks it, without firing `mCheckCallback` either time.
- State 4 disables the slider at progress 1 and checks the storage switch.
- When the remove-battery condition holds, the dialog shows the expected title and message strings, and the method returns false.